The API's trigger methods have inconsistent, vague names. triggerHub, sendRequest and sendTaskRequest don't say what they trigger. Callers such as the IFTTT hub executer should use names that say clearly whether a hub button, a button or a task is triggered.

In triggerHttp, the IFTTT hub executer logs the incoming parameters. It then calls API.getInstance().triggerHub with the app id, tag id, coordinates, press time, trigger type and the "IFTTT" tag. It wraps the returned HubButtonTriggerClientResponse status in a TriggerClientResponse. The API's trigger methods are being renamed so each name says what it acts on: triggerHub becomes triggerHubButton, sendRequest becomes triggerButton, and sendTaskRequest becomes triggerTask. This caller must follow the rename or it won't compile. I'll keep the same arguments and the "IFTTT" source tag, so runtime behaviour doesn't change.

The same rename applies in the SmartThings executer, which calls the button and task variants with the "smartthings" tag. Any other callers of the old names probably need the same update, and I still need to search for them. The response type's name already says hub button, so it fits the new method name. Since this is a pure rename, the existing trigger tests only need to check that the same arguments and source tag still reach the renamed methods.